In the billing history adapter, the bill-row click handler and the PDF-opening code use unclear local variable names, `pos1` and `intent2`. They should read as the clicked row's position and the app chooser. This should make later edits easier, with no change in behaviour.

The row click listener reads the adapter position from the view's tag into `pos1`. It uses that value only to check `deviceList.get(pos1).isIspayment()`, so that payment rows do not open a PDF. There is no `pos` in that scope for the `1` to set it apart from, so the suffix suggests a second position that does not exist. In `onPostExecute`, the result of `Intent.createChooser(intent, "Open File Using")` is held in `intent2`, which hides the fact that it is the chooser wrapping the real view intent. I am renaming them to `pos` and `chooser`.

This is a purely local rename. The tag lookups, the bill-date null check, the `FLAG_ACTIVITY_NO_HISTORY` flag and the toast fallback when `startActivity` throws all stay as they are. Both names are locals, so nothing outside these blocks refers to them. I only need to confirm that the new names do not shadow another variable in the enclosing scopes. No new test is needed beyond checking that tapping a bill row still opens the chooser and tapping a payment row does not.